The magic button overlay no longer builds against the reworked shared code. The utility helpers are now reached through a singleton instance and take float arguments, and the recording-time receiver class has a new name. The gesture, drag and time-receiver collaborators in other files also need to read and update the overlay's pause state, duration text and gesture detector. The overlay should compile again, size and fade the button exactly as before, and let those collaborators reach that state.

Today the overlay calls `AppUtils.dpToPx` and `AppUtils.setViewAlpha` as if they were static-style members, passing `simpleMagicButtonOffsetSize` and `magicButtonOpacity` straight through. It also builds a `RecordingTimeReceiver`, and keeps `isPaused`, `txtCountDuration` and `gestureDetector` private. The other changed files already call the helpers through `AppUtils.INSTANCE` with explicit float conversions. They also show members elsewhere being opened up, for example in the camera overlay. So I should align this class the same way rather than add wrappers or a second access path. I go through `AppUtils.INSTANCE` and call `.toFloat()` on both settings values. That implies those settings probably hold non-float numbers now, which I still need to confirm in the settings store. The pixel offset is still truncated with `toInt()`, so the width and height keep growing by the same whole-pixel amount.

For visibility, I mark `isPaused` with `@JvmField` so callers, probably including Java ones, see a plain mutable field instead of accessors. I make `txtCountDuration` a public `lateinit var` and `gestureDetector` a public `val`, and switch the receiver field to `RecorderTimeReceiver`. I still need to check that the drag and gesture listeners and the receiver use these members by these names. A test should check that the wrapper's width and height equal the button dimensions plus the converted offset, and that the opacity setting reaches the view alpha unchanged.